The visibility calls across the app pass raw integers such as 8 and 0 rather than the named Android visibility constants. A reader has to know that 8 means gone and 0 means visible. Some files even carry comments explaining the numbers. Replace the numeric arguments with the named constants everywhere so the intent reads directly, without any change in behaviour.

In AlipayHomeView, while the refresh tip view is being positioned and attached to alipayHomeView, refreshTipView gets setVisibility(8). That hides it before it is added, so it takes no space until something shows it. The literal 8 is View.GONE, which means the behaviour is fine but the code reads badly. The same pattern runs through the click listeners, the search text watcher and the status tasks. In a few of those places comments translate 8 and 0 alongside other notes. Passing View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime.

The class extends APFrameLayout and already refers to RelativeLayout.ALIGN_PARENT_BOTTOM, so View is probably already imported here. I still need to check that before I count on it. Where a file lacks android.view.View, I add the import. I should also watch for any call that uses 4, which is INVISIBLE and must not be swapped for GONE. No new test is needed. Existing UI checks that assert GONE and VISIBLE states should keep passing unchanged.